The chat screen mishandles a few failure paths. Opening it without its data and then closing it crashes. Retrying a failed answer after another chat has received a newer answer can give the retried row the wrong text. Retrying an older failed row, one that is no longer the last, takes over that old row when it should ask again at the bottom. The chat screen tests should cover all three cases so that each stays fixed: a clean close, a retried answer that keeps its own text, and an older failed row that stays as it was.

Today onDestroy in ChatActivity clears chatAdapter.externalSpeedRetriever and stops and shuts down ttsEngine.engine without any check. When the "data" bundle is missing, initView returns early, so neither of those exists and closing the screen throws. The retry path also checks only currentChat == null before it adopts the tapped row, sets its state to 1 and treats it as the reply in progress, whatever the row's position. On the session side, after a retried answer is saved, ChatSession reads messageDao().latestMessage. That is the latest message in the database, and it can belong to another chat.

The fixes follow from those causes. In onDestroy I guard on ::chatAdapter.isInitialized and ::ttsEngine.isInitialized rather than building a fake adapter, because an activity that never set up should have nothing to tear down. For a retry, meaning errorMessage is set, ChatSession keeps the entity it just wrote instead of asking the database for the latest one. In ChatActivity the row is adopted only when isFromCheck is also true. As I read it, that means a retry of the last row, so an older row stays untouched and the question is asked again below it.

I extend the existing send-and-retry test to pin these down. One step, added instead to the end of the preceding test that checks the stored rows, opens ChatActivity with no extras and destroys it; it must not throw. Another fails an answer, produces a successful answer in a second chat, then retries the first. The retried row should show copy, and its text should start with the echo of its own question, which is probably how the test server builds replies. A third step fails one question, answers a newer one, and retries the older row. The list should grow to 10 with the new answer at the end, while row 5 shows no loading and still offers retry.